The cached image for the 90-degree cross marker comes out blank or clipped. Its lines are drawn at the marker's chart position instead of inside the small cache image. The cached cross should show both full lines, centred in its own image, so that every place reusing the cache draws a correct cross.

In Simple90CrossMarker the cache branch creates cacheImage about markerSize + 1 pixels on each side and gets its Graphics2D. It then builds the horizontal and vertical Line2D from x and y plus or minus halfMarkerSize. Those are chart coordinates, but the graphics context belongs to the small image with its origin at 0,0. So unless the marker sits near the chart origin, the strokes land outside the image, and the cache holds an empty or partly drawn cross. I fix this by expressing the lines in image-local coordinates. The horizontal line runs from (0, halfMarkerSize) to (2·halfMarkerSize, halfMarkerSize), and the vertical one mirrors it, so the cross sits centred in the cache. I could translate gg instead, but building the lines locally keeps the geometry handed to mapChartObject and ShapePainter.paintOutline the same as what is painted.

Because the mapped shapes are now image-local, I still need to check whether mapChartObject expects chart coordinates for hit testing. I also need to check that the code that blits cacheImage offsets it by x − halfMarkerSize. A test should render the marker at a non-zero position and assert that the cached image has pixels along its centre row and column.